The app model keeps a bitness description in a field called `app_bit2`. The name sits next to `app_bit` and doesn't say how the two differ or what the second one holds. A related analysis model is just as misleading: it uses target-SDK field names for every kind of grouping. I want these fields named for what they actually hold, so the analysis and chart code can be read and maintained without guessing.

`FragmentAppsRvModel` has two bitness strings, `app_bit` and `app_bit2`. In the app analysis screen, `app_bit2` is what gets counted into the `bits` group, so it acts as a human-readable label. The "2" suffix hides that. I'm renaming it to `app_bit_label` in three places: the field, the matching constructor parameter and the assignment. Nothing else about the model changes. The constructor's argument order stays the same, so callers that pass it positionally need no edits.

The same cleanup applies to `FragmentAppAnalyzeRvModel`. It is used for min SDK, installers, locations, bits and algorithms, yet its fields are `target_sdk` and `target_sdk_count`. Renaming them to `name` and `count` means updating the counting, sorting and display code in the app analyze activity and the pie chart code in the per-category activity. Any other code that builds these models or reads the old field names probably also needs updating, and the build will flag any I miss. This is a pure rename, so behaviour should not change. A useful check is that the analysis screen shows the same groups, counts and percentages as before.